In BaseFragment, dismissing a progress dialog right after showing it can leave the dialog on screen, because its pending add is not yet visible to the tag lookup. Separately, a toast posted from a background thread can fail once the fragment is detached. Both should work reliably.

Today the dismiss path gets the activity's support FragmentManager and calls findFragmentByTag(tag) straight away. The show path commits a transaction that has not run yet, so a dismiss that comes quickly after it finds nothing and removes nothing. Later the add runs and the dialog stays stuck. I want fm.executePendingTransactions() just before the lookup, so a pending add is already applied and the dialog is found and removed. The existing tag and getActivity() null checks stay in place. The activity-level dismiss in BaseCompatActivity has the same gap and gets the same fix. Its empty commitAllowingStateLoss() never flushed pending work.

For the toast, the Runnable calls getActivity() when it runs. If the fragment detaches before then, that call returns null. I will take the activity into a final Context before posting and use that in the Runnable. Tests should cover two cases: showing and then at once dismissing a dialog leaves nothing showing, and a toast posted before a detach still shows.